The recycler adapters' onBindViewHolder overrides use meaningless parameter names, `s` and `i`. In the order-status adapter that picks an icon from the label text, you have to read the whole body to learn what `s` holds. We want descriptive parameter names across the adapters so each bind method reads clearly, with no change to what is displayed.

In MineOrderAdapter, onBindViewHolder takes the item as `String s` and the index as `int i`. The body compares `s` against fixed labels: 我的订单, 待付款, 待发货, 待收货 and 退货/款. For each match it loads a matching mipmap into ivMyOrderForm through Glide, falls back to ic_my_order_form when nothing matches, and finally sets the text of tvMyOrderForm. The comparisons are written as literal.equals(s), so a null item goes to the fallback branch rather than throwing. Renaming `s` to `status` and `i` to `position` makes the branching read as what it is, a lookup by order status. I am only renaming, so that null handling, every branch and the fallback stay exactly as they are. `i` is not used in this body; I rename it anyway to match the other adapters.

The same cleanup goes through the sibling adapters so the project reads one way everywhere. Where the item is a string, I name it for its role: `text` in DialogBtnAdapter and `title` in FpFirstListAdapter. In every adapter, the index becomes `position`, including FpFirstListAdapter, whose switch now reads `switch (position)`. Parameter names are not part of the override signature, so these renames cannot affect dispatch from BaseRecyclerAdapter. A compile and a quick look at the order screen is enough. If a test exists, it should confirm that each label still produces its icon and that an unknown label still gets the order-form icon.